The static key-pair generator on the public-key wrapper takes its two key objects as parameters named `pobj` and `prik`. These names are cryptic and do not match each other, so callers and readers cannot tell what each argument is for. Give them clear, self-describing names without changing behaviour.

`GenerateKeyPair` takes a public-key wrapper, a private-key wrapper and a key length. When a wrapper is non-null, the method pulls its byte array, through `getPublickey()` or `getPrivatekey()`, and passes both arrays with the length to the native `_ISSAC_PUBLICKEY_GenerateKeyPair`. The only problem is readability. `pobj` and `prik` are unclear abbreviations, and they follow different conventions, one generic and one type-specific. I'm renaming them `publicKey` and `privateKey` so the signature describes itself.

This is a purely local rename. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The null checks and the native call stay as they are. That includes the behaviour the doc comment mentions, where null arguments and keyLength reach native code unchecked. The comment block above should still get a look in case it refers to the old names. There's no new behaviour to test. Existing tests that call `GenerateKeyPair` should just keep passing and compiling.